Text style values across the Compose screens are typed with an opaque name, `vt3`, so readers cannot tell what they hold. This touches the reference product screen, reminder screen, transaction card and text fields. The wanted outcome is that these places use the real Compose `TextStyle` type instead, so the code reads clearly and is easier to maintain.

In the reference product screen, the money text's style comes from `((o22) $this$composed.k(q22.a)).b.k`, typed as `vt3`, and is passed to `at3.c`. The same unclear type appears in the reminder screen, the compact transaction card and the text fields, including the `AppTextField` parameter and a cast of `composer2.k(at3.a)`. Elsewhere in the project, `vt3` is probably the Compose text style. I want all of these to say `androidx.compose.ui.text.TextStyle`.

I do this by replacing the import and the local declarations, not by adding an alias or wrapper. The call arguments and flags stay the same. The change is only safe if every use moves together. That means the field types on whatever `.b` returns, the `i20.C(...)` result, the `at3.c` and `at3.d` parameters, and the `at3.a` local all need to agree with `TextStyle`. I still need to check those. A compile of the whole project is the real test. A screenshot test of the money line would confirm the style is unchanged.